When a banned user taps through from the ban popup to the appeal page, nothing keeps the rest of the app covered during that handoff, so screens underneath can flash or respond. We need a mask that stays up for that transition, and other parts of the app need to know whether it is currently showing.

OverlayController today only turns network responses into OverlayEvent posts on the EventBus, skipping any request whose URL carries a client_handle_<statusCode> query parameter. It holds no state about what the user is seeing, so nothing can ask whether the ban flow is in the middle of moving from the popup to the appeal page. I'll add a process-wide flag on this singleton with a public read and a private setter, plus a small setter function, so every write goes through one place. It should be @Volatile because the response handler probably runs on a network thread while the UI reads the flag on the main thread.

The actual drawing of the mask, and the calls that raise it when the popup leads to the appeal page and lower it once that page is up or the user backs out, belong in other files and still need wiring. The case to watch is the flag getting stuck on if the appeal page never opens. A test should check that the flag starts false, becomes true after setBanMask(true), and goes back to false after setBanMask(false).